The player screen's queue row class no longer builds against the current code, which blocks the build of the player screen in Home. Its references to the event bus helper, the player connection, the queue item pair, the expansion event and the queue listener's download callback no longer match what those types declare. The project should compile again with the row behaving as before: it shows the next two queued songs (hiding a row when a slot is empty), announces expand and collapse, and sends download taps to the listener. This matters because the player screen, and any test of playing a song from Home, depends on it.

This view holder registers itself on the event bus in its constructor. In bind it caches a pair of upcoming items from the player connection, fetching it only when none is cached. Each slot of the pair drives one song row: a null slot sets visibility 8 and a filled slot sets 0 and binds the song. If there is no pair at all, both rows are hidden. It also wires the download button to the queue listener, posts a SetExpandedEvent carrying the collapsed flag, and after starting the 200 ms arrow rotation posts an expansion-toggled event.

The problem is that several outside references in the file fail to resolve. The holder reaches the bus and the connection through a lowercase `instance` field. If those are Kotlin objects, which is probably the case, Java sees them as `INSTANCE`. The pair is typed as `kotlin.n` and read with `c()` and `d()`. That name is unclear and is not the standard Kotlin pair, whose accessors from Java are `getFirst()` and `getSecond()`. The event class is now `OnExpansionToggledEvent`, and the Kotlin ExpandViewHolder already imports it under an alias. The download callback the holder calls is `onDownloadClicked`, but the listener contract uses `onDownloadButtonClick`. HomeRailListener declares that name, and I expect PlayerQueueListener does too. I still need to check that interface to confirm the signature takes an item and a nullable bundle.

The Kotlin siblings bridge renamed types with import aliases. Java has no import aliasing, so here I rename the references directly. Adding a compatibility class called `ExpansionToggledEvent`, or a lowercase `instance` field on the singletons, would keep two names for the same thing and spread the confusion further. Declaring the field as `kotlin.Pair<Item, Item>` also has to match what `PlayerConnection.getItemPair()` returns. I need to confirm that it returns a nullable `Pair<Item, Item>` and not a platform-specific wrapper.

The behavior has to stay the same. A null pair hides both rows. A pair with one null slot hides only that row, and the first and second slots still map to the primary and secondary rows in that order. The collapsed flag is still what goes into SetExpandedEvent. ExpandViewHolder now reads that event's value as `expand`, so I should check that the event's meaning still lines up with posting "collapsed". I am only renaming here, but that mismatch is worth a look. The click lambda still reads `this.item` at click time, so it keeps acting on the most recently bound item. Registration in the constructor still lets subscribers fire before bind, so the methods that touch `item` still need bind to have run first.

Other files move at the same time. PlayerQueueFragment switches to setter calls and a non-null onAttach context. ExpandViewHolder aliases the event and reads `expand`. HomeRailListener now extends ItemClickListener. Any remaining Java callers that use `.instance` on these singletons, or the old event name, need the same treatment. I should search the project for those rather than assume this file is the last one.

A test should pin down the end-to-end path. It binds the player service, starts HomeActivity, and checks that the container holds PlayerQueueFragment. It then plays a song through `PlayerConnection.INSTANCE`, waits for the header title to match, and checks that the application reports the player as expanded after it is expanded. Compiling this holder is a precondition for that test. A narrower check would also be useful: binding the holder with a pair whose second slot is null should leave the secondary row gone and the primary row visible with the song bound.